LanguageFilteredSource no longer builds against the current SongLibrary API. The DAO's language-filtered song query is now called getSongsByLanguages, and the constructor runs statements before the superclass call, which Java rejects. The language-filtered song list needs to compile and load again.

Today the constructor runs Intrinsics.checkNotNullParameter on dao and langs before super(langs). Java requires the superclass constructor call to be the first statement, so the class does not compile. I move super(langs) to the top and keep both null checks right after it. The one thing lost is that a null langs now reaches the LanguageIndexer constructor before our own check. I should probably look at how that constructor treats null so the failure is still clear. The checks stay in place for dao, which the superclass never receives.

collectItems still passes getLanguages(), includeHidden and includeArchived in the same order. Only the DAO method name changes, from getSongsForLanguages to getSongsByLanguages. I assume the signature is otherwise the same, but I need to check it on SongLibrary. Other DAO renames in this pass, such as updateSong to saveSongContent, mean I should search for other callers of the old name. A test should check that collectItems forwards the languages and both flags unchanged, and that a null dao still throws.